The util package's analytics logger and the fragment-scoped view-binding holder have been renamed, and their methods renamed with them. The city search screen still imports and calls the old classes and methods, so it no longer compiles. Update this screen to the new names without changing what it does. The search view must behave as before, the top-cities list must render as before, and the "添加城市" event must still be logged once each time a city is added, whether the user taps a top city or a search suggestion.

CitySearchFragment keeps its inflated CityListBinding in a BindingHolder created in onCreateView, tied to the fragment. It reaches the binding through get() everywhere it touches the view: clearing or showing progress in onQueryChanged, swapping suggestions in showSuggestions, wiring listeners in setupSearch, setting up the top-city RecyclerView and the lyTopCities visibility, and the teardown in onDestroyView and onStop. It logs "添加城市" through the single-argument Analytics.logEvent in two places, addCity and the suggestion-click callback.

The break comes from the util layer. BindingHolder is now FragmentScopedHolder, read through getValue() instead of get(). Analytics is now AnalyticsHelper. Its one-argument call is logEvent3, and its three-argument category/label/action call is logEventWithParam. Nothing about the screen itself is wrong. It only refers to names that no longer exist, so the fix is a straight swap of the two imports, the field type, the constructor call, every get() and both logging calls.

I could keep thin deprecated aliases under the old names so this file would not need touching. I could also pull the binding into a local variable in each method to cut down the repeated accessor calls. I am doing neither. Aliases would leave two names for one concept, and the other call sites (UpgradeInfoDialog, LocationConfirmDialog, EditLocationFragment) are moving to the new names directly. Restructuring the methods would mix a behaviour-neutral rename with edits that deserve their own review. So I keep each call exactly where it is and change only the name. The comments about debounced suggestions and blank queries still describe the code accurately and stay as they are.

The part to verify is onDestroyView. It touches the search view only when the holder returns non-null, which relies on the holder's value possibly being null at that point. I need to confirm that FragmentScopedHolder.getValue() has the same clearing semantics as the old get(). If it behaves differently, the null check either becomes dead code or stops protecting anything. onStop dereferences the binding without a check, as before. That was already true and I am not changing it here. Both log calls take exactly one string, so both map to logEvent3, not logEventWithParam. The event name has to stay byte-for-byte identical, or the analytics series would split.

Beyond this file, every other user of the old classes has to move in the same step, or the build stays broken. The dialogs switch their holders and map their three-argument log calls to logEventWithParam. EditLocationFragment also replaces ObjectUtils.equals with Checks.isEqual. Other files may still reference the old names, so a project-wide search for Analytics., BindingHolder and ObjectUtils is probably worth running before I call the rename done.

For testing, the first check is that the project compiles with no remaining references to the old classes. Behaviourally, a test should pin three things. Adding a city by tapping a top city or a suggestion logs "添加城市" once. Clearing a non-empty query clears the suggestions and hides progress. Destroying the view after the holder has released the binding does not throw in onDestroyView, which pins the null-clearing contract of getValue() that this screen depends on.